When a device's ANDROID_ID has no digits, guest sign-in fails: the session id cannot be parsed. An id whose only digits are zeros gives a guest id of zero, which is not negative and so is not treated as a guest. Every device should get a negative guest id.

Today the splash code strips ANDROID_ID down to digits and dots, parses the result with Long.parseLong, and negates it to get the guest id. Guests are told apart by userd < 0. A hex id made only of letters leaves an empty string, and parseLong throws. An id whose digits are all zeros parses to 0, and its negation is still 0, so the guest check fails. The same stripping happens in MainActivity, so that path needs the same fix.

I only need to step in when the id has no digit from 1 to 9. In that case I replace the id with (hashCode & Integer.MAX_VALUE) + 1L. That value is always at least 1 and is made of digits only. The later strip leaves it unchanged, it fits in a long, and once negated it is negative. It is also stable for a given device. Normal ids keep their current mapping, so existing guest ids do not change.

While I am in this area, SessionManager calls setFlags(NEW_TASK) after addFlags(CLEAR_TOP), which wipes out CLEAR_TOP. It should use addFlags too.

A test should set ANDROID_ID to letters only, launch SplashActivity, and check two things: that it reaches SkipActivity, and that the stored userID is below zero.